The carrier MNC we report is wrong. It currently takes everything in the IMSI after the three-digit country code, so it includes the subscriber number too. It should be only the two- or three-digit mobile network code, so that ad requests identify the operator correctly.

Right now CarrierUtil takes imsi.substring(3) whenever the IMSI is non-empty and at least four characters long. That returns the network code plus the whole subscriber identifier. An IMSI like 310260123456789 yields a long string instead of "260". The IMSI alone can't tell me whether the MNC has two or three digits. The SIM operator string (MCC plus MNC) can: six characters means a three-digit MNC, and anything else means two. So I cut from index 3 to 6 or to 5 based on DeviceUtil.getSimOperator().length().

I'm raising the guard to six characters so that both cut lengths fit. A shorter IMSI leaves mnc as "". I assume getSimOperator returns non-null here, but that still needs a check, because a null would throw. The test should pin down "260" for 310260 and "01" for 26201, with READ_PHONE_STATE granted.